On the kids article detail screen, tapping the like area only shows a "点赞" toast. Nothing is sent to the server, so the article's like count never goes up and the tap has no real effect. Tapping like should record the like with the backend, and the confirmation should appear only after the server accepts it.

Right now onViewClicked in KidsDetails handles R.id.kids_details_ll by calling ToastUtils.showToast(this, "点赞") and does nothing else. The screen already holds the article's id, so I can send a like request for it through CourseHomeDao, the DAO the other course screens use. I'll add a kidsAddLikeCount(id, callback) method there, and probably a matching endpoint. The callback is a ResCallBack<BaseBean> because the response has no payload worth parsing. I'll move the toast into onCall so the user only sees "点赞" once the request succeeds, and refer to KidsDetails.this because the code now runs inside an anonymous class. This needs imports for BaseBean, ResCallBack, CourseHomeDao, okhttp3 Call and Response, and JSONException.

I'm not handling repeated taps or updating a count on screen here. How failures surface probably depends on ResCallBack's default error handling, which I still need to check. A test should confirm that one tap sends exactly one request with the current id, and that the toast appears only on a successful response.